Animation scripts misbehave in three ways. A track's starting read offset ignores its high byte, so any track that starts past byte 255 begins reading from the wrong place. The set-property command desynchronises the rest of the track whenever its tick doesn't match. The player-lock command crashes when the referenced actor doesn't exist. Scripts should start at the correct position, stay in sync through every command, and skip missing actors quietly.

In the constructor, the starting offset comes from a track's last two bytes. The high byte is shifted left by 8 and then masked with 0xFF. That mask throws away everything the shift produced, so the high byte always contributes zero, and the offset is only right when it fits in one byte. The fix is to mask first and shift after, the same way the low byte and every other 16-bit read in the interpreter already work. In command 25, the four argument bytes are read with ptr++ only inside the nextTick == savedTick branch. When the ticks differ, ptr stays on the arguments and the next loop iteration reads them as opcodes. The comment says arguments are "only consumed on the matching tick", and that describes the bug rather than the intended behaviour. I'll read at ptr through ptr + 3 inside the branch and advance ptr by 4 unconditionally, so the command always has the same length.

Command 105 dereferences GameScreen.findActor(id).type directly. findActor probably returns null when no actor has that id, which would throw. I'll keep the result in a local, check it for null, and only touch player.locked when the actor exists and its type is 0. The arguments are already read before the lookup, so arg stays in step either way. Tests should cover a track whose stored offset is 256 or more, a command 25 on a non-matching tick followed by another command that must still execute, and command 105 with an unknown id.